When several threads create or use `MofClass` objects at once, the shared feature-name-to-id map can be built by more than one thread at the same time. Lookups may then miss features or hit a half-filled map. The map should be built exactly once and be complete before any thread reads it.

`initFeatureConstants` checks whether the static `___mapFeatureId` is null and, if it is, assigns a new `HashMap` and puts every feature name with its `___FeatureID_*` id. The check-then-act is unguarded. Two threads can both see null and both build a map, with one overwriting the other. Worse, a thread can see the field as non-null as soon as it is assigned, before any puts have run, and read it while another thread is still filling it. `HashMap` is not safe for that kind of concurrent use, so `refSetValue` and `refGetValue` could fail to find a feature id.

Because the field is static, I wrap the whole null check and fill in a block synchronized on `MofClass.class` rather than on `this`. A per-instance lock would not stop two different instances from racing. Holding the lock across the entire fill means no thread that goes through this method sees a partial map. The cost is a lock taken on every call, which seems acceptable for an init method.

Any other code that reads `___mapFeatureId` directly, without calling this method, still needs a look. Subclasses or sibling generated classes with the same pattern probably need the same treatment.

A test should call `initFeatureConstants` from many threads on fresh instances, then assert that the map holds every feature, including `___deployUnit`, with the right ids.